The index helpers in LunarCalendarUtils are named for things they do not return. The method called for the year's "stem" actually gives the year's branch, which picks the zodiac animal. The "month branch" helper gives the duty-god index. The "day stem" helper gives the 建除 officer. Callers need comments to explain what each call really means, and a reader of the tests cannot tell what is being checked. I want every one of these helpers, and the state behind them, named for what it returns, with all results left exactly as they are today.

Today each of these helpers in LunarCalendarUtils returns something other than its name suggests. getYearStem returns the year's branch, 0 to 11 from 子, and AlmanacBuilder has a comment saying so before it uses the value to pick the animal. getTermBranch returns the solar month, counted from 丑月 at 小寒, and it turns on the jie day. getDayTermIndex returns one of the 72 pentads. getDayStem returns the 建除 officer. getMonthBranch returns the duty god, with 青龙 as 0. getHourBranchIndex returns the row in the 吉神凶煞 table. getSixtyCycleIndex picks the taboo entry, and isSpecialMonth tells whether a duty god is good. The caches and the code table follow the same wrong names. So do the shared SexagenaryCalculator field, ephemeris, and the monthCodes array, whose doc comment describes its codes as high << 8 | hour << 4 | idx.

The values are right. The names are wrong, and every reader has to translate them in their head. That is where mistakes slip in. AlmanacBuilder passes gz.getDayBranch() and gz.getHourBranch() into a method called getMonthBranch, so the call reads like a bug even though it is correct.

I could leave the names alone and add more comments, or add correctly named wrappers that call the old ones. Comments are what the code depends on now, and they have not made it clear. Wrappers would leave two names for each operation. I will rename outright. The new names are getYearBranch, getSolarMonthIndex, getPentadIndex, getOfficerIndex, getDutyIndex, getGodsIndex, getTabooIndex and isAuspiciousDuty. Inside the class, the caches become solarMonthCache, pentadCache, officerCache, dutyCache, godsCache, tabooCache, yearBranchCache and salaryInfoCache, the shared calculator becomes ganzhi, and monthCodes becomes godsCodes. Its comment will then give the real layout: month << 8 | dayStem << 4 | dayBranch, built in getGodsIndex. The comment on the other code table should point at getTabooIndex.

This is a rename only, so no bodies, arguments or cache keys change. The edge cases the code already handles must behave the same afterwards. The jie day still repeats the officer from the day before. The solar month still turns over on the jie day. The pentad index still runs across the year boundary from 71 back to 0 at 小寒. getTabooIndex can still return a negative index, which leaves the Pair empty. The order of entries in godsCodes still matters, because callers get the position of a match and not the code. I will not reorder anything.

Every caller has to move to the new names. AlmanacBuilder uses them for the animal, the current hour's duty god and its good or bad label, the per-hour list, the taboo pair, the lukbad row, the officer and the duty index further down. That last local variable, yy, should become dutyIndex. AuspiciousPage's hourBranchIndex local becomes godsIndex. There are probably other callers as well, so I will search the project for each old name before I finish.

In GanzhiTest, the expected values stay exactly as they are, and only the method names change. That is how the tests show that nothing behaves differently. The formatting helper now appends getYearBranch. The solar-month checks around 2024-01-05/06, 03-04/05 and 12-06 still hold. So do the pentad checks through 惊蛰 and 春分 and across 冬至 into 2025-01-05, and the officers on 2024-02-03, 02-04 and 02-10. The 青龙 loop over all twelve months stays, along with the 吉神凶煞 rows 6 * 60 + 22 and 7 * 60 + 33.